On the forgot-password screen, network failures go unnoticed. When a request throws (no connection, timeout, protocol error), the exception is only printed and the user gets no "网络连接失败" message. If sending the verification code fails, the resend countdown keeps running, so the user has to wait before trying again. If the user edits the phone number in the input field, the code may go to an older number rather than the one shown. The countdown also keeps ticking after the screen is closed. Every failure should be reported, and the user should be able to retry at once.

Both background threads in this activity catch ClientProtocolException, ParseException and IOException and only call printStackTrace. The handler's case 101 logs and shows "网络连接失败", but only a non-200 response reaches it. A thrown exception leaves the user with no message, and probably leaves the loading dialog up until its own timeout. In requestSendCode, the countdown on the button has already started by the time a failure happens. Nothing stops it, so the user is locked out of resending for the whole period. requestSendCode also uses the phoneNumber field as it is, and that may hold a value read earlier, before the user edited the input.

I'll have each catch block post what=101 with the exception text as obj, so thrown errors and bad status codes share the same path. The send-code thread needs to be told apart from the other request, because only its failure should touch the timer. Adding a new what code would mean a second, identical toast branch. Instead I tag the message with arg1: 101 for send-code failures, including the existing non-200 path, and 100 for the other request's exceptions. In case 101, when arg1 is 101, I call mTiemTimeCount.cancel() and then onFinish() myself. cancel does not fire onFinish, and onFinish is probably what puts the button back. At the start of requestSendCode I re-read phoneNumber from editText_phoneNumber_forgetpasswordAct, so the code is sent to the number on screen and later checked against it. I'll add an onDestroy that cancels the timer so ticks stop once the activity is gone. I still need to check where internet_result is set, since case 101 logs it.

Tests should cover several cases. An IOException during send-code must show the toast and re-enable the button right away. A failure in the other request must show the toast and leave any running countdown alone. If the number is edited after an earlier value was used, the code must go to the edited number. Finishing the activity mid-countdown must stop the timer callbacks.